The app has no way to ask the server to produce a field visit's report and send it to chosen attendees. Users finishing a field visit want the report generated on the server and delivered to the people who attended, or to nobody when no one is picked. This fills a gap next to the existing document export and project backup calls.

The API class already wraps server calls as RestRequest subclasses passed to execute. requestDocumentExport and backupProject follow this pattern: a path built from an endpoint and a body serialized with mapper. Nothing covers field visit reports yet. I'm adding generateFieldVisitReport, which takes the callback, the Project, the VisitEntity and a list of Attendee records. It posts to Endpoints.VisitEndpoints.generateDocuments with the project id and visit uuid in the path, and sends the attendee uuids in the body under "attendee_uuids". That endpoint constant probably still needs adding or checking in the endpoints file.

The main risk is threading. These are realm objects, and getPath and buildRequest probably run on a worker thread, where touching a managed object from the caller's realm would fail. So I read project.getId(), visit.getUniqueId() and each attendee's uniqueId into final locals before calling execute. The inner class then captures plain strings and a list of strings only. A null attendee list is treated like an empty one, so the body always carries an array and never a null. A test should pin down three things: the URL contains the project id and the visit uuid, the JSON body holds exactly the given attendee uuids in order, and passing null produces an empty "attendee_uuids" list.